The click dispatcher that routes list taps is hard to read. To open the chat options sheet, it calls the sheet through an unclear short method on an unclear field of the activity. Every track-tap branch calls a fragment method named as if it plays a single track, but it is handed the whole list of tracks along with the tapped id. Rename these calls to clear names that say what they do: show the sheet on the activity's fragment manager, and start playback of a list. Behaviour must stay exactly the same.

Today the chat branch of ClickCallback creates a ChatOptionsSheet for the chat's id and attaches a ChatOptionsListener as its delete listener. It then calls `sheet.h0(activity.V.w(), null)`. Neither `h0` nor `V.w()` says what it does. From the shape of the call, a fragment-manager-like argument and a null tag, this is probably the ordinary dialog-show call, made on the activity's support fragment manager. Writing `sheet.show(activity.getSupportFragmentManager(), null)` says that directly. It also drops the reach into an activity field whose meaning is unclear. I still need to check that `V.w()` returns that same manager, so nothing changes at runtime.

The larger part of the work is in the track-click branches: album tracks, best tracks, and the other lists that pass `tracks` or `list`. Each one gets the tapped track's id, the full list, a free flag (the track's, or in the album branch the album's), and a NavController from `c_2.u(fragment)`. It passes all of these to `fragment.playTrack`, and opens Now Playing through PlaybackNavigator only when that call returns true. The name `playTrack` suggests only the single track plays. In fact the whole list is handed over and playback probably starts at the tapped id. I want the name to say it queues a list, so I am renaming it to `playTracks`. Seven call sites in this file need the new name. Their arguments, the null checks on the lists, and the true-return gate around `openNowPlaying` all stay as they are.

I considered adding a thin, better-named wrapper beside the old method and leaving the call sites alone. That would leave two names for one operation, and readers would still meet the misleading one first. Renaming the method on the fragment and updating every caller keeps a single name. So the fragment's method definition has to be renamed too, and any callers outside this file must follow. I also want to look for overrides or reflective uses that would silently stop matching after the rename.

There are few edge cases, because no logic moves. The list arguments keep their `Intrinsics.checkNotNull` guards where they had them, so a null list still fails the same way. The unused `NowPlayingActivity.DEFAULT_VALUE` read stays where it is. For the chat sheet, the null tag is kept, so anything that looks the sheet up by tag behaves as before. The delete listener is still set before the sheet is shown.

A test should pin down behaviour, not names. Tapping a track in each of these lists should start playback of that list from the tapped track. Now Playing should open only when the fragment's play method reports success, and it should stay closed when the method returns false. Tapping a chat's options should show the ChatOptionsSheet on the activity's fragment manager, with the delete listener wired to the activity. If I can stub the fragment, one case per branch that checks the exact id, list and free flag passed through would also catch any argument mix-up made during the rename.